The push facade's message-sending methods are hard to understand and easy to misuse. They are called "build…", but they actually send by delegating to the push service. Their parameters are named like a notification (title, text, summ, img, res, tag) even though they carry a command, sender id, recipient id, content and extra data. Related helpers have the same problem, for example a dispatch flag called `pushData` and a conversation field called "page" that really marks the conversation kind. Names across the facade and its callers should describe what each method does and what each argument is, with no change in behaviour.

Today the facade has three families of static overloads: `buildMessage` with five to eight strings, `buildOfflineMessage` with five, six or eight, and `buildPlainMessage` with five. Each one does nothing but forward its arguments, in order, to one `PushService` method such as `sendMessage`, `sendMessageWithParam`, `sendRelayMessage`, `sendRequestWithExtra` or `sendSequencedMessage`. So "build" misdescribes them: they return the `PushResult` of a send. The parameter names `id`, `obj`, `title`, `text`, `summ`, `img`, `res` and `tag` say nothing about what callers pass. Callers pass a command, the local user id, the friend id, the text and a tag, which read as cmd, fromId, toId, content and extra. `pushIfVersionValid` and `dispatchPush` have the same opacity, with an int called `pushData` that is really a switch selector and a `dataJson` that is passed through as text.

I am keeping this a pure rename. The families become `sendMessage`, `sendOfflineMessage` and `sendPlainMessage`. Each overload keeps its arity, its argument order and its delegate. I take the parameter names from the roles the arguments play at the call sites and in the service calls: cmd, fromId, toId, content, path, extra, extParam, apiParam, groupId and reserved. I should confirm these against `PushService`'s own parameter lists so that both layers agree. I considered merging overloads or changing signatures to clean up the odd groupings, but that would change call sites semantically. Renaming alone lets the compiler prove nothing moved.

Overload resolution needs care. Every parameter is a `String`, so overloads are told apart only by count. Several families have overloads of the same count: five strings exist in all three, and six in both the send and offline families. Those must keep distinct method names, or they would collide. Within the `sendMessage` family, counts stay 5, 6, 7 and 8, so resolution is unaffected. One naming wrinkle needs a look: the facade's `sendPlainMessage` will delegate to `PushService.sendSequencedMessage`, while `PushService.sendPlainMessage` is reached through a six-argument `sendOfflineMessage`. That is confusing, but it is existing routing that I am not changing here.

In `pushIfVersionValid` only the parameter names change. The same eight values still reach `PushService.sendRealtimeMessage` in the same order. In `dispatchPush`, renaming `pushData` to `flag` and `dataJson` to `text` touches the switch, the `checkVersionAndPush` arguments and the `pushIfVersionValid` call, and nothing else. The call into `pushIfVersionValid` passes exactly the same values in the same order.

Other files have to follow. `PushUtil` and `ImApi` call the old facade names and must switch to the new ones with their arguments untouched. `Conversation` has a `page` field that holds 1 by default and 2 for the group-assistant entry. The code around it already calls that value a "type" in comments, so it becomes `type` with `getType`/`setType`. `ConversationItemHolder` and `CustomServiceListView` must be updated where they test or set 2. I still need to search the project for any other users of the old names. I also need to check whether `Conversation` is serialized by field name anywhere, since renaming the field would change a stored or transmitted key.

Tests should pin down that each facade method forwards its arguments in unchanged order to the same `PushService` method it used before. They should also check that `dispatchPush` still chooses the same branch for each flag value. Finally, a conversation whose type is 2 should still open `GroupAssistantListActivity` and still render the assistant head image. A clean compile of every caller is the main guard that no overload resolved differently.